Three problems in the vat code. A vat that stops on demand can wrongly mark a freshly started thread as not running, which throws off the running-vat count. Calling equals, hashCode or toString on a proxy for a promise that is not yet fulfilled does not behave like a plain local object, which breaks its use in collections, logging and debugging. Killing a vat can fail or skip promises when breaking a promise changes the set of open callbacks. All three should behave predictably.

The thread loop in startThread drains the queue. Then, holding the vat lock, it loops again if work arrived, breaks out if stopOnDemand is set, or waits. The running flag is only cleared in the finally block, after the lock has been released. So there is a gap between the break and the finally in which startThread can be called again. When the old thread then runs setThreadRunning(false), it probably clears the state that belongs to the new thread. My fix is to clear the flag inside the lock at the moment the thread decides to stop, and to note locally that this has happened. The finally block then only clears it for the other exit path, a turn that throws. That keeps the decrement to exactly once per thread. The exception path still runs outside the lock, but in that case no on-demand restart is racing with it.

For unfulfilled promises, the invocation handler currently treats every method as a far call, including methods declared on Object, and converts their arguments. I will answer those locally instead. equals uses identity against the proxy, hashCode uses System.identityHashCode, and anything else, in practice toString, returns a fixed "<Promise proxy>" string. Fulfilled promises still forward to the value.

kill() walks openCallbacks without holding the lock, yet brEak can add or remove entries, and other threads may touch the collection too. I will take an ArrayList copy under the lock and break each promise from that copy. A promise that is added during the loop is not broken by it. That seems acceptable, since deathReport is already set before the loop.

Tests should cover stop-on-demand followed at once by a restart, with the count still correct. They should check equals, hashCode and toString on a pending promise proxy, and kill with promises whose breaking changes the set of open callbacks.